The application DAO is hard to read. Its lookup and delete methods take a parameter called `str`, which says nothing about what it holds: the application uid. Several comments on the transaction handling talk about calls named c(), o(), k() and e(). The code next to them never uses those names, so a reader has to work out which call each letter means. Please give the parameters and comments meaningful names that match the code. Behaviour must not change. This should be consistent with the same cleanup in the other DAO and callable classes.

Today observeById, deleteByUid and getById each take a `String str`. That value is bound as the single parameter of a query or statement filtering on appUid. When it is null it is bound with bindNull, otherwise with bindString. The comments explain the transaction flow correctly, but they name the steps c(), o(), k() and e(). The calls right beside them are beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(), so each comment forces the reader to map a letter to a call. That mapping is the whole problem. The logic itself is fine, and the comments describe real ordering guarantees worth keeping.

I'll rename the parameter in observeById and deleteByUid to appUid, after the column it is compared against. In getById I'll call it uid. Those two names differ slightly, and I may still align them. Since these are overrides, the names only need to make sense locally. I'll probably check the ApplicationDao interface to see whether its own names should match. I'll rewrite the comments in place with the real method names rather than delete them. The points they make are not obvious from the code alone: binding happens before the transaction begins, setTransactionSuccessful() is skipped when the delete or insert throws, and endTransaction() and the statement release always run in finally. Some longer comment lines need rewrapping after the expansion.

Nothing behavioural moves. The null branches, the SQL text, the acquire/release pairing and the try/finally shape all stay as they are. So do the comments explaining that `appUid == NULL` never matches, which means a null uid makes observeById yield null and deleteByUid remove no rows. The same stale letters appear in the sibling callables: the event-delete task, the project and user insert tasks, and the user delete-all callable. Some of their doc comments also name a return value that is really Unit.INSTANCE. Those get the same treatment so the vocabulary is uniform across the data layer.

Because this is a rename, the useful tests are ones that pin current behaviour, so any accidental edit shows up. A null uid passed to deleteByUid should leave the table untouched. A null uid passed to observeById should emit null. A normal uid should still find and delete its row. An insert that throws should roll back, since setTransactionSuccessful() is skipped, and the shared statement should be released so a later call can acquire it again.